Several Robolectric test classes, among them MagicalLiveTest, JigsawTest and DigitalClockTest, each carry their own private copy of the same helper. The helper waits for the screen to open the live-wallpaper chooser and skips over other started-for-result requests such as permission prompts. The copies are identical and can drift apart, and every new wallpaper test has to paste the helper in again. Every test should find the chooser request in one shared way and behave exactly as it does now, so that a fix to how the chooser is located only has to be made once.

Today MagicalLiveTest has a private chooserRequest(). It runs inside settle, drains shadowOf(activity).nextStartedActivityForResult through a generateSequence, and keeps the first request whose intent action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Once settle stops waiting, it returns that request with a non-null assertion. JigsawTest and DigitalClockTest contain the same body word for word. The only thing each copy closes over is the test's own activity field, and that is why it was kept private.

I'm moving it into the shared test helper file in the com.zalvabex.faceidpro package, where settle and visibleTexts already live, as a top-level function that takes the Activity as a parameter. I considered a base test class, but these classes don't share one, and a top-level function matches how settle is already imported. The body stays the same, so the behaviour is unchanged. Other requests pulled off the queue while searching are still consumed and dropped. If the chooser never appears, settle gives up and the !! throws, just as it did before. The helper file needs imports for Activity, WallpaperManager and ShadowActivity.

In each test class I import com.zalvabex.faceidpro.chooserRequest, delete the local copy, and change the call sites to chooserRequest(activity). MagicalLiveTest and DigitalClockTest no longer refer to ShadowActivity, so that import goes. JigsawTest still uses ShadowActivity.IntentForResult as the return type of applyFirstBackground, so it keeps the import. DigitalClockTest asks for the chooser twice in one test, and each call has to pick up only the newer request. Draining the queue gives that. The existing tests are the check: they should pass unchanged, asserting the chooser's action and component extra and the results of the cancel and OK outcomes.